When the server exchange fails on an https address, the server-setting screen silently retries with the http version of that address. Users should instead be told the exchange failed, see the http address that would be tried, and decide themselves whether to go ahead.

Today, in the failure path of the server exchange, if apiServer starts with "https" the code builds an http variant with a plain replace and calls onExchangeServer(host, post, replace) straight away. The loading dialog stays up and the user never learns that the connection was downgraded. Only the non-https branch dismisses mLoadingDialog and shows a Toast with rce_server_exchange_fail.

I want the https branch to stop and ask. So I dismiss mLoadingDialog first, then show an AlertDialog whose message is the rce_server_exchange_fail text followed by the http address. Confirm calls onExchangeServer with the same host, post and replace values as before. Cancel just closes the dialog. I make it non-cancelable, so the user has to pick one of the two buttons. I use an explicit Material light alert theme to match the look used elsewhere.

onExchangeServer probably shows the loading dialog again itself, but that still needs a look. If it doesn't, the retry would run without feedback. A test should check that no retry happens until confirm is tapped, and that cancel leaves the screen usable.